The subscription purchase interactors, BuyMapSubscriptionInteractor and BuyGoogleSubscriptionInteractor, live in the mobile paywall package. That ties them to mobile even though they are not mobile-specific. They should live in a shared paywall domain package so other paywall code can reuse them without depending on mobile.

This player paywall code imports BuyMapSubscriptionInteractor from ru.lorveren.moretv.paywall.mobile.domain.interactors. It keeps getting NewLongTariffsPaywallInteractor, PaywallSendAnalyticEventUseCase, TariffInfo and PaywallScreenEventType from the mobile packages. The purchase interactors are moving to ru.lorveren.moretv.paywall.common.domain.interactors, so every consumer has to point at the new package. I am only moving them, not wrapping them or leaving aliases behind in the old location. That keeps one source of truth, and any leftover stale reference fails to compile.

Here only the import path of BuyMapSubscriptionInteractor changes. Its usage stays the same, assuming the class keeps its name and API. The other paywall screens need the same edit for BuyMapSubscriptionInteractor and BuyGoogleSubscriptionInteractor. The interactors that stay behind, PreparePaywallInteractor and RestoreSubscriptionInteractor, keep their mobile imports. I still need to check the DI wiring and any module dependency that must now include the common package. A successful build and the existing paywall tests are enough to confirm the move.